The slot movie suggestion screen keeps its list's layout manager in a field named as if it belonged to a calendar, though it only lays out the movie list. The name is misleading to readers and should plainly describe what the field is for.

In IFFKSlotMovieSuggestionActivity, initViews creates a LinearLayoutManager, stores it in linearLayoutManagerCalender and sets it on rvList, the RecyclerView for the suggested movies. Nothing on this screen concerns a calendar. The "Calender" suffix was probably copied from a screen that did have a date strip, and it suggests a second, date-related list that does not exist here. Renaming the field to linearLayoutManager matches what it holds and matches the local name used for the theatre list elsewhere. I am renaming similar misleading names in other places at the same time.

Behaviour stays the same. The same manager is built from context and set on rvList before setMovies runs. It is a package-private field of the activity, so I need to update its declaration and both uses in initViews. I should still search the class, and any subclass, for other references. No test is needed beyond confirming that the build succeeds and that the list still renders.